Action-log calls for events, incidents and equipment pass bare numeric codes such as 555, 444, 222 and 11101. You cannot tell what a code means without hunting through comments, and a typo goes unnoticed. The calls should name each logged action so the codes stay consistent and readable everywhere.

The group-archive loop in ArhivareEvenimenteGrupAction calls EvenimentAccessDB.convertToArhivat for each event, then calls ActionLogger.LogEveniment with the literal 555. ArhivareEvenimentAction uses the same literal for single archiving. Other actions pass 444, 566, 577, 588, 333, 222, 111, 22201 and 11101. Some of these have explanatory comments and some do not. The codes are really shared vocabulary, probably matching whatever reads the log, so they belong in one place on ActionLogger as named constants such as ACTION_ARHIVAT. Scattering per-class constants or adding an enum would either duplicate definitions or force a change to the LogEveniment signature, which I want to leave alone.

The numeric values must not change, because existing log rows and their consumers depend on them. Each constant must equal the literal it replaces: ACTION_ARHIVAT is 555, ACTION_DEZARHIVAT is 444, and so on. I update every caller in the same pass. A test should assert each constant's value and check that archiving a group still logs 555 per event.